Sharing from the classify detail screen without the share dialog (when isShowShareDialog is off) depends on the direct-share API of app.dialog.ShareHelper. That class is becoming a dialog wrapper only, so this screen's direct sharing no longer compiles. Tapping WeChat friend, Moments, Favorites, QQ or Qzone should still share straight to that platform with the same title, link, description, image and extra parameters. It should still fall back to a screenshot of the page when no share bitmap exists.

When isShowShareDialog is false, ClassifyDetailActivity builds a ShareHelper from app.dialog with ten arguments: mContext, infoId, title, link, description, image URL, the default and current share types, wxParams and shareWord. If shareBitmap is null it captures rel_root with BitmapUtils.captureView, calls setBitmap, and switches on sharePlatform. Cases 1 to 5 call shareWechatFriend, shareWechatMoments, shareWechatFavorite, shareQQ and shareQzone. Case 6 builds a ShareEntity for a jump share. The new app.dialog.ShareHelper has a private constructor that takes a Builder and wraps a CusShareDialog. It exposes share(...), setShareListener and similar methods, with no public ten-argument constructor and no per-platform share calls, so this path breaks. StartLiveActivity is already moving to the Builder form with setShowQrCode and share.

Going through the new Builder is wrong here, because this branch exists to skip the dialog. Routing it through ShareHelper would pop up a dialog the user never asked for. So I switch to com.pelmevex.app204634.util.ShareUtil and keep the same constructor arguments and setBitmap call. Cases 1, 2, 4 and 5 become share2Wechat, share2WechatMoment, share2QQ and share2Qzone. Case 3 keeps shareWechatFavorite. I still need to confirm ShareUtil has that exact constructor signature and setBitmap, and whether other callers of the old ShareHelper constructor need the same move. A test should check that each sharePlatform from 1 to 5 reaches the right platform, and that a null shareBitmap still gets the rel_root capture.